The fee cash record adapter extends a base class referred to only as `i` from `net.meltefen.base`, and its row holder extends `RecyclerView.w`. Both names are unclear. Neither matches the named `BaseRecyclerAdapter` type that fragments now expect from `createAdapter`. The adapter should use the proper base adapter and the standard `ViewHolder`, so that it compiles and plugs into the list screens.

Right now `ServiceChargecordAdapter` is declared as `i<FeerecordCashBean, ServiceChargecordAdapter.GoldHolder>`, and its inner `GoldHolder` extends `RecyclerView.w`. The other adapters in the package (service list, settlement records, service detail, transaction history, user management) use the same odd names, and I'm renaming them the same way. Fragments such as `UserManagementFragment` are to return `BaseRecyclerAdapter<..., ? extends RecyclerView.ViewHolder>` from `createAdapter`. A withdrawal-records fragment needs to return this adapter the same way, so the adapter has to be a real `BaseRecyclerAdapter` with a genuine `ViewHolder`.

The fix is only a rename. I change the import and the superclass to `BaseRecyclerAdapter` and have `GoldHolder` extend `RecyclerView.ViewHolder`. The constructor signature `(Context, RecyclerView, List)` still goes to `super`, and binding, the status label and tap-to-detail are untouched. I should check that the method names the adapter overrides still match the ones `BaseRecyclerAdapter` declares. A test should confirm that the adapter compiles, that it can be returned from `createAdapter`, and that rows still bind and open their detail screen.